The hidden-course list page (the screen for un-hiding courses) is out of step with the shared list and error-view contracts. Its refresh and load-more callbacks take a refresh-layout parameter of an unclear type, `f_2`. It declares an item-click listener where the pull list expects a load-more listener. Its error-retry override uses the old `onRetry` name, while the error listener now uses `onRefreshData`. The page should build against the current interfaces and keep its behaviour: pull to refresh, paging by the last course id, and retry from the first page.

Today `CourseHiddenActivity` implements `PullListItemClickListener<ClassCourseData>` next to `PullRefreshListener`. Its `onRefresh` and `onLoadMore` take an `ij.f_2`, which is unclear as a type. `onRefresh` calls `dataLoadAndRefresh(null)`. `onLoadMore` passes `manager.course_id` as the cursor for the next page. The anonymous `BaseErrorView.ErrorListener` overrides `onRetry`, hides the error and reloads with a null cursor. Other callers, such as the retry listener in `ExerciseExcellentActivity`, already override `onRefreshData`, so `onRetry` no longer matches the listener. The `onLoadMore(RefreshLayout, int, T)` shape is what a load-more contract describes, not an item-click one.

So I will switch the declared interface to `PullLoadMoreListener<ClassCourseData>`. Both callbacks will take the smart-refresh `RefreshLayout`, imported from `com.scwang.smart.refresh.layout.api`. The retry override becomes `onRefreshData`, and the stray `ij.f_2` import goes away. I won't add an adapter class to bridge the old names. The activity is already the listener, and the signatures only need to line up with the contracts.

One thing needs a check. Another listener in the project imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, which is a different package. I need to confirm which one `PullRefreshListener` and `PullLoadMoreListener` declare, so the overrides actually override. The method bodies stay the same: refresh and retry restart from the first page with a null cursor, and load-more uses the item's `course_id`. `onLoadMore` still reads `manager.course_id` directly, so what the pull view passes when the list is empty deserves a look. Any other implementers of the old listener or `onRetry` will need the same rename. A test should pin three things. Refresh calls the loader with null. Retry hides the error view and also calls it with null. Load-more forwards the given item's `course_id`.